The loan details screen on the watch shows a loan's principal (for example ₹ 62,000) but not the total payable, meaning principal plus interest as the server computes it. Users need to see the full amount owed when they open a loan from the list. The Job 9 test should cover that figure too.

LoanDetailsTest opens a loan from the list and waits for the server-computed details to show: the weight "24.5 gm(s)", the branch "Kochi MG Road", the principal "₹ 62,000" and "N.A." for a field with no value. It also checks that the request to api/loan-details carries loan_advanceid 7001. Nothing in it checks the total payable, so a details screen that leaves that amount out still passes. The screen code and the fake server's canned reply still need a look, to confirm the reply holds a total payable of 63,865 and that the screen renders it the same way as the principal.

I want the test to pin down the exact text "₹ 63,865", placed right after the principal. Using the literal shown value catches both a missing field and wrong formatting, such as a dropped rupee sign or a missing grouping comma. The test should not redo any interest maths. The figure comes from the server, and the class comment should say that the total payable is principal and interest, as computed there.